The CrashlyticsLogger call sites across the app use method names that do not match the logger's current API. In RefreshUiFromDbEffect and elsewhere they call logMessage and recordException. The callers need to move to the logger's current names so the code compiles again, without changing what gets reported.

RefreshUiFromDbEffect reports to CrashlyticsLogger in two places. One is a breadcrumb through logMessage when the page state or its screenLayoutData is null, after which it returns a Single with an event. The other is a wrapped Throwable through recordException in the catch block, which carries only ex.message. The logger's surface is being unified to log for messages and recordError for throwables. I am probably also folding logException into recordError and renaming info2 and error to infoTagged and errorTagged, so every caller has to move together. Keeping the old names as deprecated aliases would be an option, but they would drift back into use, so I am updating the call sites directly instead.

Behaviour should stay identical. The message strings and the wrapping Throwable stay as they are, and the early return when layout data is missing is unchanged. There is little logic here to test. A check that the logger receives the same message on the null-state path, and a Throwable carrying the "REFRESH UI FROM DB TRACK ORDER: FAILURE REASON:" text on failure, would pin it down. A full build will catch any caller still using the old names, including Java callers that go through Companion.